The toy topics list misbehaves. New pages appended by load-more do not show up correctly. A pull-to-refresh clears the data without telling the list, which can leave stale rows or crash. The data observer also outlives the fragment's view. I want pages to appear as proper insertions, refresh to clear cleanly, and observation tied to the fragment's view.

When a page of topics arrives, the code records `offset` as the old size, appends the new rows, and then calls `notifyItemChanged(offset, toyTopicList.size())`. That is the payload overload of "one item changed". It claims the row at `offset` changed and passes an integer as the payload. It never tells the adapter that rows were inserted, so the adapter's count and the view's state drift apart. The correct call is `notifyItemRangeInserted(offset, toyTopicList.size() - offset)`. That one call also covers the first page, where offset is 0.

The refresh path clears `toyTopicList` and resets `pageNum`, but sends no notification. The RecyclerView can then still hold positions for rows that are gone. I'll call `notifyDataSetChanged()` right after the clear, before requesting again. Separately, `observeToyTopics` observes with the activity as owner. If the fragment's view is destroyed and recreated while the activity lives, observers stack up and call `handleToyTopics` against a dead view. Switching to `getViewLifecycleOwner()` fixes that. It assumes the method runs only after the view exists, which I still need to check in the LazyFragment lifecycle. Tests should check that the item count matches the list after several pages and after a refresh, and that there is no duplicate delivery after the view is recreated.